The remote-control fragment's variable names say the wrong thing about what they hold, which makes the infrared timing code easy to misread. A value named as a frequency in hertz is really the carrier period in microseconds. Each pattern token is named as a time in microseconds but is a cycle count. Single strings carry plural names. The string passed to the query as its WHERE clause is called an order-by. I want names that match what each value means, with no change in behaviour, so the next person can follow and safely change the timing and query code.

Today the fragment keeps two string fields, patterns and frequencies, which come from the "somePat" and "someFreq" bundle entries in onCreate. Each holds one string. In the view setup, frequencies is parsed into frequencyValue and patterns is split on single spaces into patternParts. computeTimings then divides 1000000 by frequencyValue into a local named frequencyHz and multiplies each parsed token, held in timeUsec, by it. The Firebase listener repeats the same arithmetic on information.getFrequency() and getMain_frame(). An existing comment there even admits that "the name says hertz", but the value is the carrier period in whole microseconds.

The cause is only naming. 1000000 divided by a frequency in hertz gives microseconds per carrier cycle, so frequencyHz is a period. A token multiplied by that period gives microseconds, so the token itself counts cycles, and timeUsec is the wrong name for it. I will rename these to carrierPeriod and cycles in both places. That lets the comment drop its apology and just describe the value. In the same way, patterns becomes pattern, which matches the existing newInstance parameter. frequencies becomes frequencyText, because it is the unparsed string and frequencyValue already exists for the int. Every local orderBy is passed as the third argument of database.query, which is the selection, not the sort order. So I will call it selection, which keeps the "_ID" WHERE clause visibly what it is.

I considered a larger cleanup. I could parse the frequency once into a shared helper, or replace the bare "_ID" selection with an explicit condition. I am not doing either. Both would change behaviour or structure, and this change should not. Keeping it to names makes it easy to review and means no stored data or caller is affected.

The edge cases stay exactly as they are, and I am not hiding them behind the new names. Integer division still turns 38000 into 26. A frequency of 0 still throws. Anything above 1000000 still zeroes every timing. A double space in the pattern still yields an empty token that parseInt rejects. Null or non-numeric frequency text still throws in the view setup. The Firebase path still stores main_frame with comma-and-space separators. Apart from the Firebase comment dropping its apology, the comments that describe these cases need only the renamed identifiers.

Outside the fields and locals, I will rename the newInstance parameter from frequencies to frequencyText. Callers pass it by position, so they are unaffected. The bundle keys "someFreq" and "somePat" must stay as they are, because the fragment reads them back under those names. Other classes carry the same kind of names. MainActivity has column2, cc and i2, FragmentLoadTempleteActivity has order and adHelper, and LocalPowerActivity has LOCALPOWERTHING. I want them to read consistently too, so they get the same treatment. Any remaining references in files I have not opened still need a look.

A test should pin the arithmetic so the rename cannot drift it. With a frequency of "38000" and a pattern of "100 50", computeTimings should give 2600 and 1300. A frequency of "0" should still throw. Another test should check that a fragment built through newInstance reads back the same frequency and pattern strings from its arguments.